In ProvinceRenderer's province-name placement code, the variables holding the label's width and height are called halfW and halfH. They actually hold the full text size in blocks and are halved only when passed to nameAnchorForText. A comment has to warn readers about this. The names should match what the values are, so nobody "fixes" the division and breaks label placement. Rendering must stay exactly the same.

Right now the method takes font.width(name) and font.lineHeight and divides them by pixelsPerBlock. pixelsPerBlock is measured from the projection by comparing screenX at 1.0 and 0.0. When the scale is near zero (not above 1.0E-9), both sizes are set to 0 so that only the anchor has to fall inside the shape. The results are stored in halfW and halfH. Then, for each component of the shape, nameAnchorForText gets halfW / 2.0 and halfH / 2.0. The names say "half" but the values are full sizes. The comment exists only to explain away that mismatch. Someone who trusts the names could drop the / 2.0 and double the plate extent that the anchor check uses.

I'll rename the two variables to textW and textH and leave the divisions at the call site alone, so behaviour stays exactly as it is. I could instead halve the values once up front and keep the old names. But that splits the meaning of "half" between two places, and it changes more code for no gain. I'll cut the comment down to a single line saying the sizes are full and get halved when passed on. There are no new edge cases, because the zero-scale branch and the division are unchanged. A test could check that the anchor for a fixed name and zoom is the same before and after the rename.